The metadata row item in the TMDB discovery UI has local names that mislead or stutter. The button's modifier is called `title`, which reads like a string. The remembered linked-open lambda, the elevation and the colors values carry long repeated prefixes such as `metadataRowsButtonElevationElevation` and `metadataRowsButtonColorsColors`. Anyone reading or editing the row has to decode what each value is for. The row should read clearly, with each value named for its role. Behaviour, appearance, focus handling and click routing must stay exactly as they are today.

Inside the row item, one value is built by choosing between `titleOptions` for linked rows and `publicTitleOptions` for unlinked ones. Focus light, full width and a focus border are then chained onto it, and the result is handed to `Button` as its modifier. That value is named `title`. It is easy to mistake it for the row's title text, which is actually drawn separately with `Txt` from "title" or "name". I want to name it `buttonModifier`, so the call site reads `modifier = buttonModifier`.

The other names stutter. `metadataRowsOpenLinkedLambda` only describes the remembered callback that prefers `openLinked` and falls back to `open(linked)`, so `openLinkedItem` says enough. The zero-elevation set becomes `flatElevation`, which fits the existing comment about keeping the transparent button flat. The container colors become `transparentColors`. The click lambda that goes to openLinked, then open, then inspect becomes `onButtonClick`. I'm only renaming, not inlining. The `remember` keys matter for keeping the lambdas stable across recomposition, and keeping the named locals keeps the `Button` call short.

Nothing else in this file should change. The remember keys stay the same, as do the focus border logic, the elevation values of 0.dp in every state and the transparent container. All the renamed values are locals, so the rename can't leak outside this file. In the caller, `MetadataRows` passes a `FocusRequester` named `restoredFirstItem`, which is misleading because it targets the row matching `restoreId`, not the first row. I'll rename it to `restoreRequester` there as part of the same cleanup. The feature sheets have similar misleading parameter names, which I'm tidying in the same pass.

Because this is a pure rename, existing UI tests should pass unchanged. A test for the row should still check three things. A linked row with `openLinked` set calls `openLinked` with the result. A linked row without it calls `open(linked)`. An unlinked row calls `inspect`. The focused row should still show the white border.